The customer-service staff check and the "welcome already shown" check are now exposed as functions on the service and on the welcome activity rather than as properties. The retail welcome activity still reads them as properties, so it no longer compiles and blocks the build. Every place in this screen that asks whether the current user is customer-service staff, or whether the welcome has already been shown, should use the current form. The analytics keys it reports, its scene exposure reporting and its start-button behaviour must stay exactly as they are.

This retail welcome activity uses `CustomerServiceToolService.getService()!!.isCustomerServiceStaff` in two reporting paths: one for start-button clicks and one for the matching exposure reports. In each path, an admin who is not new gets an "old_self_yes/no" key and a member gets a "member_self_yes/no" key, depending on staff status. It also reads `isWelcomeShown` in `reportSceneExposure` to report "retail_already", and reads `CustomerServiceWelcomeActivity.isWelcomeShown` again when deciding whether to replace the start button's click listener with the one that routes retail scenes to the main screen. Both members are now probably declared as functions, so these property-style reads no longer resolve.

I'm changing only the call syntax and adding `()` at each site, while keeping the existing `getService()!!` and the branch structure. I don't want to add a local property or extension that brings back the old access form. That would hide the real shape of the API, and the other call sites I'm updating alongside this one, such as the album share dialog, the quick-reply activity, the migration welcome screen and the keyword filter helper, all switch to explicit calls as well. Staying consistent makes the code easier to search. A getter and a function call are both evaluated each time they're reached, so staff status and welcome state are still read at the same points. Nothing is cached that wasn't cached before.

The `!!` still throws if the service is unset, exactly as it does today, and I'm not changing that here. There may be more readers of these two members elsewhere in the project that still need a look before the build is green. To test this, I'd check that each combination of admin/member, new/old and staff/non-staff still produces the same report key for both clicks and exposures. I'd also check that "retail_already" fires only once the welcome has been shown. Finally, I'd check that the start button's retail-only listener is installed only in that state.